The screen classes built on GameState2 each call the same inherited fields and lifecycle hooks by different names. One calls its soft keys middleSoftKey, leftSoftKey and rightSoftKey. Another calls them headerTextId, leftSoftkeyId and rightSoftkeyId. The screen origin is x/y in some classes and viewX/viewY in others, and the command handler, show/hide hooks and id getter also differ per class. The language menu, the price screen, the loader and the selection list should all use one shared vocabulary for these members. Then a hook that a screen defines is actually the one the framework calls, and behaviour stays exactly as it is now.

Right now LanguageMenu sets up its bars through middleSoftKey, leftSoftKey, rightSoftKey and setMode(0). It paints by checking layoutPending and redrawPending, calling doLayout, and clipping to x, y, width, height. It handles input in onCommand, onPointerPressed and onPointerReleased, and reports its id through getScreenId. SelectionList does the same jobs with headerTextId, setLayoutMode, viewX/viewY, keyPressed, onEnter, release and getId. The price screen uses fullWidth/fullHeight, reset, refresh and refreshIfActive. These are the same base-class concepts spelled several ways, so I can't trust that a given method overrides anything.

I'm settling on one set of names and moving every subclass onto it. The bar text ids become topTextId, bottomLeftTextId and bottomRightTextId, and layoutBars replaces the mode setter. Geometry becomes offsetX/offsetY plus viewWidth/viewHeight. The dirty flags become needsLayout/needsRepaint with relayout. The hooks become initState, layout, onShow, onHide, handleAction, update and release, and getStateId returns the id. In LanguageMenu, onPointerPressed becomes update and onPointerReleased becomes release, probably to match how the framework dispatches pointer events. I'll confirm that in the base class before relying on it. The busy flag on the loader becomes noHistory.

The trap is that some names change meaning rather than just spelling. SelectionList's old onShow did initialisation and becomes initState, while its old onEnter becomes onShow. Its old release unloaded images and becomes onHide, while release now means pointer-released. The code probably doesn't use override annotations, so any subclass left on an old name compiles fine and silently never gets called. That's why every GameState2 subclass has to move together, along with the base class and any caller such as Canvases. The classes not touched here still need a look. Bodies must stay as they are. The LanguageMenu hit test keeps itemH as fontHeights[0] + 10 + 1 and the same bounds: pointerY >= offsetY + itemTops[i] and < offsetY + itemTops[i] + itemH. Release still sends command 5 only when the selected row is hit.

A test should pin down that each screen's hooks are reached through the base-class dispatch. initState should leave LanguageMenu with all three text ids at -1 and layout mode 0. A press inside a row should select it, and a release on that same row should send command 5. Paint should still fill the screen rectangle at the offset. SelectionList should load its items when shown and unload their images when hidden, not the reverse.